Provisional (temporary) tables created by one Session are tracked in one list shared across the whole JVM. When a session on a different connection commits, it can try to drop tables that belong to other connections. Each connection should clean up only its own provisional tables.

Right now Session keeps tabelasProvisoriasCriadas as a static field, so every Session in the JVM shares one list. When one session ends its transaction, the cleanup walks that list. It can then drop, or fail to drop, tables that another connection created and still uses. Each provisional table exists on one connection, so the list belongs with the connection. Sessions that share a ConnectionControl should still see the same list. That is why I'm not simply making it a per-Session instance field: a nested session that doesn't own the transaction would lose track of tables the outer one created. So ConnectionControl gets the list, and each Session takes a reference to it in its constructor.

I'll use a synchronizedList, since sessions on the same connection might touch the list concurrently. I still need to check that the commit and close cleanup clears this shared list after dropping the tables, so the entries don't pile up. The class comment also needs updating, because it says the list is static. The test should cover this case: open a second session on a separate connection, let each create a provisional table, and commit the other one. The first session's table must still be queryable, and it must be gone after that session's own commit.